The remote data sources, repositories and the Retrofit API interface declare their return types with an unclear type, h.a.f_2, and convert responses through an equally unclear method, u. This makes the data layer hard to read and hard to use from callers that expect ordinary RxJava streams. Every network method should expose io.reactivex.Observable, with response unwrapping behaving as it does today.

Right now fetchStatistics, fetchProjectList and submitForm in RemoteDataSourceImpl each look up the account id, call the matching ApiHolder API method, and chain .u(new ApiResponseTransformer<>()), returning f_2 of the unwrapped model. The names f_2 and u are unclear. Since ApiResponseTransformer is applied per element to turn an ApiResponse into its payload, u is probably a map step. I will return Observable and call map with the same transformer, so each method keeps its current behaviour while using the standard RxJava API.

This cannot be done in one file. The RemoteDataSource interface has to change with its implementation, or the overrides stop matching. ApiService has to declare Observable<ApiResponse<...>>, or map will not be available on what getApi() returns. TradeRepository, RemoteTradeRepository, PictureApiImpl and its interface follow the same pattern. Presenters or view models that subscribe to these streams, and ServiceLocator's uploadPictures, probably also still refer to f_2 and need checking. I am keeping the transformer and not inlining the unwrapping, so error handling stays in one place. A test should confirm that each method emits the unwrapped payload for a successful ApiResponse and passes on whatever failure the transformer raises for an error response.